The side-menu builder in WebAppView uses one-letter local names (o, x, t), as do the social, text input, store panel and action list screens. This makes the UI setup code hard to read and review. The locals should get descriptive names, with behaviour exactly unchanged.

Right now setSidemenu clears sideMenu, then loops over the raw ArrayList. Each element is cast to com.galvera.Galvera.c.MenuItem and a TextView is made with its title. The click listener hides the menu and loads SocialScreen.url of the item's path. Then the view is added. The logic is fine. The names o, x and t say nothing, and x is captured by the lambda, so a reader has to trace it back to see what the listener navigates to. I'll rename them to entry, item and label and leave the cast, the raw list type and the listener body as they are. Tightening the parameter to a typed list would be a signature change that callers would feel, so that belongs in a separate step.

The same cleanup goes across the other UI builders so the naming stays consistent. The activity also swaps magic layout numbers for LayoutParams and Gravity constants. Nothing here changes behaviour. Existing UI tests should still pass: tapping a menu entry hides the menu and loads that entry's path.